The broker shop screen misbehaves when the server response is not what it expects. If the request fails or returns malformed JSON, the loading dialog stays on screen indefinitely, and a parse failure gives the user no message at all. If the broker list comes back empty, the screen still tries to render it. Tapping the SMS or call confirmation afterwards can then crash the app, because there is no broker number to use. The screen should close the progress dialog and show an error on failure, skip rendering when there is no data, and ignore the SMS and call actions when no broker is loaded.

The response handler parses the JSON into `list` and then always calls `init2()`, even when no entries were added. When the server reports failure, the else branch only shows a Toast with `responseMessage`. It never dismisses `pd`, so the progress dialog stays up. The `JSONException` branch only prints the stack trace, so the user gets neither feedback nor a dismissed dialog. Both confirmation dialogs, the SMS one and the dial one, call `list.get(0).getTel()` directly. That throws if `list` is empty, which is exactly the state a failed or empty response leaves behind.

I'll dismiss `pd` in the error branch and in the catch block, guarded by a null and `isShowing()` check, and set it to null afterwards. I'll also show a "服务器出错！" Toast on the parse error. `init2()` will only run when `list` is non-empty. The success path probably dismisses `pd` inside or after `init2()`, so I need to confirm that skipping it for an empty list doesn't leave the dialog showing too. In each positive-button handler I'll return early when `list` is empty. That is simpler than disabling the buttons, and it covers any other route into the dialogs. While here, I'm renaming the `shop_image2` view field from `image` to `image2`, both at its assignment and in the `onClick` comparison. The field declaration and any other uses of `image` elsewhere in the class still need checking, so that a separate `image` field isn't shadowed or left dangling.

Tests should cover four cases. A failure response must leave no dialog showing and must display the server message. Malformed JSON must dismiss the dialog and show the error Toast. An empty result list must not call `init2()`. Confirming SMS or call with an empty list must do nothing instead of crashing.